SampleSubmitter has local variables with awkward names: a map called sampleData_ with a trailing underscore, and total_sent in snake_case. They clash with the camelCase used elsewhere in the SDK. Renaming them should improve readability and change no behaviour or output.

In the submit path I build a map holding "info" and "data" and store it under "sample_data". Its current name, sampleData_, differs from the existing sampleData only by an underscore, which makes it easy to mix the two up. I'll call it sample instead. In the reply handler, total_sent holds getInt("sample_total_number") and is passed to callback.onResult. It is the only snake_case local, so it becomes totalSent. I'm also tidying similar names in SessionConnector and two redundant casts in QueryStarter.

Renaming is all I'm doing here. Restructuring the map building or the callback handling would add risk for no gain. The JSON keys stay as they are: "info", "data", "sample_data" and "sample_total_number". The JSONException fallback still reports 0. Both variables are local, so nothing outside this method needs to change. A test should confirm that the submitted payload still nests info and data under "sample_data". It should also confirm that the callback still gets the integer total, or zero when the reply has no integer "sample_total_number".